The screen tests' `Screens` helper class also holds generic running-client helpers, such as looking up a quadro, running code on the EDT and finding components, alongside the Swing interaction helpers. Move these generic helpers to a home shared at the client package level, so `Screens` keeps only UI-interaction concerns and other tests can reuse the helpers without depending on the UI test helper.

Today this screen test statically imports `quadro` from `Screens`, together with the click, edit, combo and panel helpers. The `quadro` lookup, `onEdt` and `all` are not about driving Swing widgets. They are about reaching into the running application. They belong with `RunningClient` in the `pt.prirotia.modelo1imi` package. Once `quadro` lives there, the `Screens.quadro` import no longer resolves. This test's only needed change is to take `quadro` statically from `RunningClient`. Its other `Screens` imports stay as they are.

I am not leaving a forwarding method in `Screens`. That would keep the mixed responsibilities. The sibling screen tests get the same treatment: their `quadro` import moves, `Screens.onEdt` calls become `RunningClient.onEdt`, and `Screens.all` calls become `RunningClient.findAll`. Those tests also need a plain import of `RunningClient`.

This is a pure relocation, so behaviour must not change. The existing screen tests, compiling and passing unchanged in their assertions, are the check. I should still review the remaining callers of the old `Screens` methods before removing them.